The calendar suite toolbar contributor looks up the theme display by typing out the request attribute name as a raw string. That is brittle and does not match how other Liferay code refers to shared request attributes. It should read the attribute the same way the rest of the portal does, so the key cannot drift or be mistyped.

In CalendarSuitePortletToolbarContributor, the method that takes a PortletRequest and PortletResponse casts portletRequest.getAttribute("LIFERAY_SHARED_THEME_DISPLAY") to ThemeDisplay. A typo in that literal would just return null, and the first use of themeDisplay would probably fail, with nothing at compile time to catch it. The portal kernel already has a named constant for this key, WebKeys.THEME_DISPLAY. Using it ties the lookup to the shared definition, and I import com.liferay.portal.kernel.util.WebKeys for it. I am keeping the same getAttribute call and cast rather than getting the ThemeDisplay some other way, so the change stays small and the behaviour stays the same as long as the constant resolves to the same key.

The same cleanup applies to ADTUtil. There, the fallback render URL reads the portlet id with the string "PORTLET_ID", which should become WebKeys.PORTLET_ID. A test only needs to check that the toolbar menu items still build when the theme display is set on the request under the portal's standard key.